The player banner (the channel card) has no way to reach what it needs from this file. It lacks a colour for its half-dark background and a way to draw its stats row straight from the debug details state. Without these the banner can't render its ground or show stream stats when details are asked for.

Right now this file only exposes errorMessages and a drawStatsRow that takes a DebugStats and draws each entry as a caption in the secondary text colour. The banner reads its stats from PlaybackUiState.stats, which is typed as PlayerControlCallbacks, not DebugStats. So it cannot call the existing drawer directly. It also needs the half-dark colour the overlay's scrim starts from, and nothing here names that colour.

I'll add a public constant cardBackground built from sa.G(2147812874L), plus a drawStatsRow overload taking PlayerControlCallbacks. The overload wraps stats.entries() in a new DebugStats and delegates, so the drawing stays in one place and does not get copied. PlaybackUiState.stats can be null, so callers probably have to check statsVisible and a non-null stats before calling. A test should pin down that the overload draws the same entries, in the same order, as the DebugStats version.